The view binding classes do the same job in two different ways. Some keep a separate id variable that is reassigned before every lookup. Others cast each findViewById result by hand. For ItemSearchQuestionBinding, I want each lookup to pass its resource id straight in, so it matches the simpler form the other bindings are moving to. The aim is consistency and easier reading. Behaviour must not change.

Right now ItemSearchQuestionBinding.bind declares a local int id. Before each lookup it sets id to the R.id constant, then calls rootView.findViewById(id). It does this for adContainer, container, des, rlData and title. The variable adds nothing. Inside the labelled block the error path reports missingId, the field name, not the numeric id. From the lines I can see, id is never read except as the argument to the lookup. I will inline each R.id constant into its findViewById call and drop the declaration. I still need to check the rest of bind, past these lookups, in case id is used there. If it is, deleting the declaration will not compile.

The order of lookups, the missingId strings, the early break on null and the result types all stay as they are. So the first missing view is still reported by its field name, for example "adContainer" first. ItemPersonalCollectionBinding gets the same inlining. The bindings that cast explicitly lose their redundant casts. findViewById is generic, so the assignment infers the type, and a type mismatch still throws ClassCastException. A test should check that a layout missing ad_container still fails naming "adContainer", and that a complete layout binds all five fields.